When the server accepts the TCP connection and then closes it without answering the handshake, the client never returns. Both `connect` and `validConnection` wait forever instead of failing. They should fail promptly with an end-of-stream `IOException` that has a clear message, so callers can report the problem and move on.

Separately, writing the server INI with `writeServerIni` and reading it back garbles accented Latin text such as "Produção São João". Text in that range should survive the round trip unchanged, because the INI files carry Portuguese descriptions.

In both handshake paths, `connect` and the one behind `validConnection`, the client sends its greeting and flushes. It then loops while `bufferIn.available() == 0`, sleeping 100 ms each time. `available()` only estimates how many bytes are buffered and returns 0 at end of stream. So if the peer closes without replying, the loop never ends, and nothing on that path ever notices the EOF. The sleep also adds up to 100 ms of latency to every normal handshake.

I want a wait that blocks until a byte arrives or the stream ends, and that can tell the two apart without consuming the byte, because the code after it reads the reply field by field. A plain socket stream does not support mark/reset, so I wrap it in a `BufferedInputStream` and use `mark(1)`, `read()` and `reset()`. A result below zero means EOF, and I throw an `EOFException` with a message from `Messages` (`TDbaMsgCliManager_3`; I still need to check that this key exists in the bundle). After `reset()` the byte sits in the buffer, so `available()` is nonzero and the loop exits. I could drop the loop and let `readByte()` throw its own `EOFException`, but that exception has no message, and keeping the wait explicit makes the intent clear.

One side effect needs care. In `connect`, `bufferIn` is a field, and the buffered wrapper may read ahead past the handshake. Every later read on that connection must therefore go through `bufferIn` and never through `sock.getInputStream()` directly; I still need to check the rest of the class for that. The old wait printed and swallowed `InterruptedException`. A blocking socket read does not react to interrupts, so an interrupted thread now waits for data or EOF instead.

The INI corruption comes from the charset. `OpWriteBufferIni` and `OpReadBufferIni` encode and decode with Cp1251, which is a Cyrillic code page. Characters like ç and ã are not in it, so they come back as something else. I switch both operations to ISO-8859-1. In `writeServerIni`, the `getBytes` / `new String` pass makes the stored text match what the wire encoding can actually carry. I keep that pass and change its charset to match, so all three places agree. Characters outside ISO-8859-1 still won't survive, and the comment in `OpWriteBufferIni` should keep saying so.

The tests should pin down three things. Against a local `ServerSocket` that accepts and immediately closes, `connect(SrvConnType.MONITOR)` must throw `EOFException`. `validConnection` must do the same. Both need a preemptive timeout so a regression shows up as a failure rather than a hang. The existing INI round-trip test should write a line with Portuguese accents and assert that `getServerIni` returns exactly what was written.